Images embedded in HTML text sometimes come out at the wrong size, or not at all. This happens when the image finishes loading before the TextView has been laid out. Images should always be scaled to fit the available width, whatever the timing of loading and layout.

The image getter scales each loaded bitmap so it fits the screen. It subtracts 10dp of start and end padding from mTextView.getWidth() and then uses the bitmap's aspect ratio to get the height. If the callback fires before the TextView has been measured, getWidth() returns 0. The target width then goes negative, so the computed size is nonsense and the image is invisible or broken. This is likely for cached images, which can load almost instantly.

The simplest fix is a fallback: if the view width is not positive, use the display width from getResources().getDisplayMetrics().widthPixels, then subtract the same padding. Deferring the work until layout with a post or a layout listener would also work, but it is more invasive. For a full-width text view the display width is a reasonable approximation. Everything after the width calculation stays as it is. A test should load an image into an unmeasured TextView and check that the drawable bounds are positive and match display width minus padding. Once the view has a real width, that width should be used instead.